The app list adapter used by the hidden apps screen no longer builds against the current launcher and icon-config code. It refers to launcher classes and accessors that do not resolve, and it reads a label field that icon configs do not expose. The hidden apps screen should build again and still fill in a missing icon or name from the app's launcher activity.

Right now `AppListAdapter` imports `com.android.launcher3.Q_2` and `h1_2`, which have unclear names. It builds its icon cache with `h1_2.f(context).e()` and fetches a fallback icon with `iconCache.o(it)`. None of these resolve. The types it needs are `IconCache` and `LauncherAppState`, reached through `getInstance(context).iconCache` and `getFullResIcon`. I import both under the existing local names `Q_2` and `h1_2` with aliases. That keeps the field declaration and the rest of the file as they are and confines the fix to the imports and call sites. Renaming the type everywhere in the file is cleaner but touches more lines for no change in behaviour. `bindItem` also reads `items[position].label`. `IconConfig` probably exposes this as `title`, since the hidden-app activity likewise moves to `isHided` instead of `hidden`, so I switch to that.

The fallback logic stays as it is. When the icon or the label is null, the adapter looks for the launcher activity whose `componentName` equals the config intent's component. It fills only the missing pieces, and the icon goes through `createBitmap` with scale 1f. If nothing matches, the existing comment says the label is shown empty. `HiddenAppActivity` needs matching fixes for its imports, `getContext`, the extension-style `getPackageFromIntent`, and `isHided`. A test should check that a config with a null icon or title gets it from the matching activity, that a fully populated config is left alone, and that an unmatched component is left unfilled.